The user manager still reaches the database by handing `safeDbCall` a block that runs with the database as its receiver and calls `userDao()` inline. `safeDbCall` and the network layer are being reworked across the SDK, so these call sites no longer fit. I want each user read and write to go through `safeDbCall`'s new forms, and the sync request to use the renamed network parameter. Every step should keep today's behaviour: null when a database call fails, empty-string org for a null org, and the same current-user bookkeeping.

Today every database step in this manager has the same shape: `safeDbCall(zennonixDB) { userDao().something(...) }`, with the block running against the database as its receiver. That covers lookups by user and org id, by Zennonix id and by row id, plus the insert and the updates for current flag, tracking status, synced state and the old-SDK flag. `safeDbCall` returns null when a call fails, and the callers lean on that. `addUser` inserts when the lookup is null and skips caching the row id and syncing when the insert's row id is null. `removeUser` returns early when no user is found.

The need comes from the shared helper changing shape. The new engagement code shows `safeDbCall` taking either a query or action object that is invoked with the database, or a block that receives the database as an explicit `db` parameter. The receiver-style blocks here no longer match, so each call site has to move to one of those two forms. Separately, `callWith` now names its argument `zennonixRequest` rather than `request`, so the user sync call must use that name.

For the plain single-DAO reads, `getCurrentUser`, `getUserWithId`, `getUserWithZennonixId` and `getUserWithRowId`, I pass named query objects. These are pure lookups with clear names and may be reused elsewhere. The `addUser` steps, meaning lookup, insert and set-current, and the org tracking update also become named objects. For `removeUser`, the sync write and `markUserIdAsObtainedFromOldSDK`, I use the `{ db -> ... }` form calling small helpers that take the database. That matches how the engagement code mixes both styles. I could force everything into one style, but following the pattern already in use keeps the modules consistent. I am not trying to redesign the DAO surface here.

Behaviour must not drift. The `addUser` lookup has to keep the exact null-org semantics of `getUserWithIdAndOrgId`, since a null `orgId` is stored as an empty string and the org checks treat that as "no org". The insert must still give back a nullable row id so the `rowId != null` guard keeps skipping `currentUserRowId.set` and the sync on failure. In `removeUser`, `currentUserRowId` still goes to -1 before the clear-current write, as it does now. The tracking update still only runs when `orgId` is non-empty. `getUserWithId`, `getUserWithZennonixId` and `getUserWithRowId` stay outside `withContext(Dispatchers.IO)`, as they are now. I am not changing that threading here.

Alongside this, the query and action types and the helpers named at these call sites need defining, each wrapping the same DAO method the old block called. Other callers now read `currentUserRowId` as a property rather than through a getter. That property must stay visible, and the other managers need the same migration. Those are covered by the parallel changes to the remote logs, engagement and feedback code.

A test should pin down the following. `addUser` with a null org stores an empty org id and sets `currentUserRowId` to the new row. A failing insert leaves `currentUserRowId` untouched and skips sync. An existing non-current user is marked current and synced. `removeUser` clears the flag and resets the id to -1, and does nothing for an unknown user. `markUserIdAsObtainedFromOldSDK` sets `fromOldSDK` only when the user exists. The org tracking update is skipped for users with an empty org.